The configure screen in the ConfigureActivity code uses bare numbers where Android has named constants. They appear in the system UI flag for dark status bar icons, the carousel orientation values, the scroll-state check and the bottom dialog's gravity and layout sizes. It also casts the result of findViewById by hand everywhere. The meaning of these values lives only in comments, and they can drift. Readers should be able to understand the code at a glance and the compiler should check it. The screen's behaviour must stay exactly the same, and the same cleanup is wanted across the project's other classes.

Today onCreate passes 8192 to setSystemUiVisibility, and a comment explains that this is the light status bar flag. The carousel is set up with setOrientation(0, true) and falls back to setOrientation(1, true) if no layout manager results. The scroll listener acts only when the state equals 0, and a comment calls that the idle state. The bottom-sheet dialog is positioned with setGravity(80) and setLayout(-1, -2), again with a comment that decodes the numbers. Every findViewById result is cast explicitly to CarouselView, TextView, ImageView or IndicatorSeekBar. None of this is wrong at runtime. The problem is that the numbers hide intent, and the comments have to carry the meaning.

My plan is to swap each literal for its framework constant with the same value. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, RecyclerView.SCROLL_STATE_IDLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those last two need imports of Gravity and ViewGroup. The horizontal-first, vertical-fallback order stays as it is, and so does the null check on carouselController.layoutManager. I keep the comments but cut them down. Once the constants name the values, the comments only need to give the why: dark icons over the white bars, switching panels once the carousel settles, and which positions map to images. The note that positions 0 to 3 match the four cartoon images stays, because those positions are data, not framework constants.

I could have introduced private static constants in this class. Instead I reuse the platform ones, because the values are defined by Android and a local copy would just be another place to get wrong. For setOrientation, the controller takes an int. I should check that it treats 0 and 1 the way RecyclerView does. RecyclerView.HORIZONTAL and VERTICAL are 0 and 1, so passing them changes nothing at runtime either way, but the names only say the right thing if the controller follows that convention. I'd like to confirm it does.

I also drop the casts on findViewById. With a compileSdk that has the generic <T extends View> signature, the assignment target infers the type, and Dialog.findViewById is generic in the same way. The behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment. The IndicatorSeekBar fields come from a library, but inference works for any View subclass. I should make sure the project's compileSdk is new enough for this. It must be at least 26, which is where these methods became generic.

Other files need the same treatment, and I know of one already. AdsManager uses "android.intent.action.VIEW", a toast duration of 1, requestWindowFeature(1) and setVisibility(8). There I also want better names for the exit dialog's buttons than textView and textView2. It is worth looking for other literal flags across the project while I'm in there.

No behaviour should move, so a test mostly guards against a mistyped constant. Checking that the status bar flag equals 8192, that gravity is 80, that orientations are 0 and 1 and idle is 0 would pin the equivalence. Beyond that, a manual pass through the screen is the real check. Swiping the carousel should still switch panels only after it settles, and the customize dialog should still open full width at the bottom.